Scrolling the date wheels in the date picker probably never refreshes the begin or end time labels on the channel screen, because the picker's check for which toggle view it belongs to matches neither of them. The chosen time should show up as the user scrolls.

Today the picker's onClick compares toggleView.getId() against R.id.toggle_tv_begin_time and R.id.toggle_tv_end_time. For begin it fills ChannelController.beginCalendar and calls updateTimeLabels with 0. For end it fills endCalendar and passes 1. If neither id matches, it silently does nothing. The toggle views the picker is given are probably the ones with ids start_data and end_data, so neither branch runs. I'll compare against those ids rather than rename layout ids, which other code may rely on. That needs a look before I settle it.

The method isn't a click handler at all. DayAdapterUpdater calls it from a wheel-change listener, and the name onClick suggests View.OnClickListener, so I'll rename it onDateChanged. Every caller has to follow: DayAdapterUpdater, and probably the other wheel listeners too. The cast of activity.getCurrentFragment() to ChannelController stays as it is. A test should check that a wheel change with a start_data toggle fills beginCalendar and calls updateTimeLabels with 0. With an end_data toggle it should use endCalendar and 1. Any other id should leave both calendars untouched.